On the sport analysis screen, heart-rate data that has already been downloaded is never found on the sdcard, so it is downloaded again or not shown at all. GPS tracks have a similar problem: a track downloaded for a source like "android 10" is saved under a name that the later lookup never uses. The map callback can also crash if the screen has gone away before locations arrive. Files written to disk should be found again under the same name, so cached sport data is reused. A late callback should simply do nothing.

In SportAnalysePresenter the heart-rate lookup builds the path as uid, "_hr_", start_time and then heartFrom with no separator. That gives names like 12_hr_1500000000Android.txt, and the same shape is used for the .zip fallback. As far as I can tell, getHeartAndStepFromNet saves the file as 12_hr_1500000000_Android.txt, with an underscore before the source. The reader and the writer disagree, so heartFile.exists() and heartZipFile.exists() are false for every file we have actually saved. I'll check the writer once more, then make both the .txt and the .zip lookups insert "_" so they match it.

GPS has a different mismatch. The method that reads the gps files first normalises data_from: any value containing "android", compared in lower case with Locale.US, becomes "Android", and any value containing "iphone" becomes "iPhone". Other values stay as they are. getLocationFromFile in SportLocationImpl does the same thing inline. getLocationFromNet, though, builds txtFileName and zipFileName from the raw data_from, and so does SportLocationImpl's download of a CopySportGps. A source such as "Android 10" is therefore written under one name and looked up under another.

The rule now appears twice, and I am about to need it in two more places. Instead of copying it again, I'll move it into a single static helper, SportLocationImpl.fileSource. The presenter and SportLocationImpl will both call it in every lookup and every write. The helper has package visibility, so the presenter can call it only if it lives in the same package as SportLocationImpl. I need to confirm that. The helper keeps the existing behaviour exactly: Android is tested first, so a value containing both words becomes "Android", and unknown values are returned unchanged. I'm not changing how a null data_from is handled; it hits toLowerCase just as it does today. I'm only applying the rule to GPS names. The heart path's heartFrom comes from splitting a string, and I'm leaving it as it is.

The map callback checks `mView != null`, but mView is a weak reference, so that check is always true. It then calls mView.get().refreshMapView, which throws if the view has already been collected. Checking mView.get() instead fixes this. Reading get() twice could in theory race with collection. Holding the result in a local would close that gap, but the narrow fix is what is needed here.

Tests should pin down four things. First, fileSource maps "android", "Android 10" and "iPhone12" to the expected names, passes other values through, and prefers Android when both words appear. Second, getLocationFromNet and the CopySportGps download produce the same file name that getLocationFromFile later looks for, given an un-normalised source. Third, the heart .txt and .zip paths carry the underscore, for example 12_hr_1500000000_Android.txt. Fourth, onLocationSuccess with a cleared view reference returns without throwing.